The UI code still subscribes to button clicks through an observer interface named `b` in the package `mobi.sr.game.a.d`. Elsewhere that same package exposes `Observer`, `EventObserver` and `ObservableSupport`, which makes the code hard to read and hard to keep consistent. Solid backgrounds also still use the plain `ColorDrawable`. The create-clan menu should move to the project's readable observer types and to the rounded colour drawable used by the other menus. Its create and cancel buttons and its input field must behave as they do today.

CreateClanMenu imports `mobi.sr.game.a.d.b` and registers anonymous `b` instances on `createButton` and `cancelButton` through `addObserver`. Each one overrides `onEvent(Object source, int code, Object... args)`. The text-field style's background is a `ColorDrawable` built from "aab8dd". The other menus in this change (EULAMenu, SRClassFilterButton, ButtonsPanel, CarListWidget, SRButton) are moving from the `a.d` types to `mobi.sr.game.utils.observer.IObserver` and `IObservable`, and from `ColorDrawable` to `mobi.briderix.racing.android.RoundedColorDrawable`. This file has to follow, or it ends up mixing two observer hierarchies.

The narrow fix is to swap the imports and the two anonymous class types. The `onEvent` signature stays the same, so the listener bodies don't change. I'm not adding a wrapper or alias for `b`. Every call site is being changed at once, and an alias would keep the unclear name alive. One thing still needs a look: `SRTextButton.addObserver` must accept `IObserver` after the wider change, otherwise this file won't compile. Another: `RoundedColorDrawable` comes from a package named `android`, so I need to confirm that this code can see it. The background change alters how the field looks: it probably gains rounded corners, so padding and text insets are worth checking. A test should confirm that clicking create still runs the creation path, that clicking cancel still closes the menu, and that the field renders with the new background.